On the set-PIN screen, the check that the confirmation PIN matches the first PIN sits in a helper named and typed as if it validated an email address. That misleads anyone reading or maintaining it. The name and parameter should describe PIN confirmation, with behaviour unchanged.

In SetPin, the confirm-PIN branch calls isEmailValid(con_pass). That helper takes a parameter called email and returns email.equals(Pass), so it only checks that the confirmation equals the PIN stored in Pass. It has nothing to do with email. The name is probably left over from a login template, and it suggests a format check that never happens. I'll rename it to isPinConfirmed and its parameter to confirmation. The call site in the confirm branch changes with it, and the error message, error_invalid_pin, stays the same. The method is private, so its callers can only be in this class. I'll search there for any other calls before renaming.

I'm not changing the logic. An empty confirmation is already handled by the earlier required-field branch. equals stays case-sensitive and exact, and a null Pass gives the same result as before. isPasswordValid sits next to it, and I'm leaving it alone. A test should pin down that matching PINs pass and a mismatch sets the invalid-PIN error on et_conf_pin.